The upload-book screen tests leave the main screen they open running. Its start-up network tasks can come back after the test ends and the content server has stopped, and they may interfere with later tests. Each test should clean up the main screen so nothing leaks into the next test.

Right now openFromTheMePage builds MainActivity as a local variable, uses it to navigate to the Me tab and click function_upload_book, and then drops it. stopServer only calls server.stop(). The main activity's start-up work probably still has requests or callbacks in flight. When those return after the test, they act on an activity that nothing has closed and against a server that is gone. That can make later tests flaky. The comment I'm adding records the intent: a finished main screen ignores those late start-up tasks.

I'll promote main to a field and call main.finish() in the @After method before server.stop(). I'm finishing the activity rather than trying to cancel each task, because that relies on the activity's own finished handling. The same teardown belongs in the store search test and the book category test, which open MainActivity the same way.

One edge case: if setup fails before main is assigned, finish() would throw a NullPointerException. It's probably acceptable because the test is already failing at that point.